The reply and topic collectors that gather live stream IDs are hard to read. Their local names, such as arrayList, attachment and attachment2, say nothing about what the variables hold. The reply collector also declares a second raw list that it never uses. Clean up these names and drop the dead list so the code is easier to maintain. Behaviour must not change.

In ReplyLiveIdCollector.run, a List<LiveId> named arrayList collects the results and is then passed to fragment.liveIdHandler.updateLiveIds. Next to it sits a raw List named arrayList2 that nothing reads or writes. The per-reply attachment list is called attachment, even though it is a list. I plan to rename these to liveIds and attachments and delete arrayList2. TopicLiveIdCollector has the same pattern, with attachment for the list and attachment2 for the loop element. There I use attachments for the list and attachment for each element, so the two collectors read alike.

This is a pure rename plus removal of an unused local, so the logic must stay the same in both collectors. The reply collector still inspects only the first attachment of each reply. It still throws on a null replies list or a null element. It still keeps only type 4 courses that have live params and a non-empty stream name. It still calls updateLiveIds even when the list is empty. An existing or quick test should check that a reply with two qualifying attachments yields one LiveId, that a topic yields one LiveId for each qualifying attachment, and that empty input still produces an empty-list callback.